The InAppSuggestion type lives inside the app's searchsuggestion feature package, so code outside the app module cannot refer to it. It should move into the shared search API model package, so that other modules can use in-app suggestions without depending on the app feature.

This file imports InAppSuggestion from nz.co.fenrevel.fenrevel.feature.searchsuggestion.inappsuggestions. It uses it alongside RecentSearch, LocalSearchSuggestion and the wrapper models AutoSuggestion, CategorySuggestion and SearchSuggestion. The type is being relocated to nz.co.fenrevel.search.api.model.suggestion. Once the old class is gone, every reference has to point at the new package, or the build breaks. Here that means only switching the import. The rest of the file's use of the type should stay the same, as long as the moved type keeps its API.

The same retargeting is needed in the other users. ExtendedSearchSuggestion takes the new import, and its getInAppSuggestions becomes public. That probably lets callers in other packages reach it. The file that imports the concrete suggestions, such as JobsInAppSuggestion and HelpInAppSuggestion, takes the new import as well. Those subclasses stay in the old package, so I still need to check that they extend or implement the moved type correctly. I also need to check that the api module is a dependency wherever it is now used. Compiling is the main check. A test should confirm that suggestions built here still show up in the combined list.